The sign-in method is being renamed, and the comments in the runnable that applies a sign-in result to the sign button still name it by its old name. Update them so readers can find the call the before/after counter notes refer to.

The class Javadoc says firstSignCount and signCount are the values read before signIn. Inside run, a comment next to the PropertyStore.getInt read of "sign_num" says that value is read after signIn, while the constructor values are from before. Those notes explain why the label uses a fresh read rather than the stored fields. With the method now called doSignIn elsewhere (probably in the sign-in helper), the old name no longer points anywhere, so I am changing both mentions to doSignIn.

Behaviour stays the same: the counter reads, the first-sign check and the notification fields are untouched. I still need to search the rest of the project for other comments or docs that mention the old name, and confirm the before/after ordering still holds at the renamed call site. No new test is needed; a compile and the existing sign-in flow cover it.